The quote response and quote item classes expose their data through short, unclear field names, so code that reads them is hard to follow. In the ten-stall list presenter, for example, nothing tells a reader which list holds bid prices and which holds ask volumes, or which string is the previous close, the total buy volume or the average sell price. Callers should read these values through names that say what each one holds. Every reader of these fields should be updated in the same step, and the presenter's output should stay exactly as it is today.

Today the presenter casts the response to QuoteResponse and reads its item list from `b`. In analysisTenStallsData it takes bid prices, bid volumes, ask prices and ask volumes from `j_`, `k_`, `l_` and `m_`, and the previous close from `f_`. It parses the buy and sell totals and averages from `ak`, `al`, `am` and `an` with NumberUtils.parseDouble. The only record of what these letters mean is the local variable names they are assigned to. That is fragile: mixing up `k_` and `l_` would compile cleanly and quietly pair prices with the wrong volumes.

I want each read to use a name that describes the data, and the meaning to stay exactly the same. The item list, the four price and volume lists, the previous close, and the two sums and two averages each get a descriptive name, mapped one-to-one from the old letters. I could instead wrap the fields in getters or rely on comments. But every caller reads these public fields directly, so giving the fields clear names is the smallest change and fixes the problem where it starts. Nothing else in the presenter changes. Bid lists are still reversed in place only when both exist, the totals and averages are still set before setLoadData, and there are still exactly ten rows padded with -1.

The old names go away, so every other reader has to switch in the same step or the build breaks. That includes the pan-kou module implementations for the various markets and probably further callers that I still need to look at. A test should build a QuoteItem with a distinct value in every field and check the presenter's output. Each bid price should sit next to its own bid volume, each ask price next to its ask volume, and the total, average and yesterday-price getters should return the parsed values.